When the score fetch fails, for example because the server cannot be reached, the My Score screen shows "Scores not found", as if the user simply had no scores. It should say that something went wrong. It should also not crash or misbehave if the user has already left the screen when the result arrives.

In MyScore_Fragment the post-execute step closes the progress dialog. After that, if mScoreModelList is null or empty, it always shows "Scores not found". So a failed request with an empty result looks exactly like a user who has no scores. That hides network errors. The step also calls getActivity() for the toast and adapter without checking whether the fragment is still attached.

I'll return early when getActivity() is null, right after the dialog is dismissed, so nothing touches a detached fragment. When the list is empty, I'll pick the message with TextUtils.isEmpty(result): an empty result means "Oops, something went wrong!", and a real response with no entries keeps "Scores not found". This matches the wording used in Training_Decription_Fragment and FeedbackListing_Fragment. I'm keeping the existing toast duration argument as it is. A test should stop the service, open My Score, and check that the latest toast reads "Oops, something went wrong!".